In the hotel booking submit screen, the booking button's click handler keeps the intent extras in a local named `B`. The single capital letter breaks Java naming conventions and says nothing about what the variable holds. It should get a clear name, and behaviour must not change.

Inside the booking button's onClick, the handler reads getIntent().getExtras() into a Bundle called B. It checks that B is not null and that isSending is false, then sets isSending and pulls rid, planid, hid, inTime and leaveTime out of it. The name looks like a type or constant and hides the variable's role, which makes this block harder to scan next to the other locals like mobile and guest. I am renaming it to extras, which matches the method it comes from. I am not pulling the extras into a field or a helper, because that would go beyond a readability fix.

The rename is purely local. The null check, the isSending guard, the keys and the getInt/getString calls all stay the same. I only need to confirm that every use of B in this handler is covered and that nothing else in scope is already called extras. No new test is needed. Any existing booking flow check should pass as before, with the same values read for the same keys.